The reloading special screen's tab and special requests only handle success. If a request fails, for example on a network error or a bad response, the error goes unhandled, which can crash the app. Failures should be caught and logged so the screen survives.

In ReloadingSpecialPresenter, both the tab-loading method and loadSpecials build a request with type 3, map it with asResponseList, bind it to the view's lifecycle and subscribe with a single success lambda. That lambda calls view.showTabs or view.showBanners. With no error consumer, an RxJava-style stream probably sends any failure to the global error handler, which typically crashes the app. So one failed call takes down the whole screen.

The smallest fix is to pass a second lambda to subscribe in both places that prints the stack trace. The view shows nothing extra in that case. A shared error-handling helper or an error state on the view would need interface changes I'd rather not make here. Whether BasePresenter or the project already has a common error handler still needs a look. A test should check that a failing request neither crashes nor calls showTabs or showBanners.